The map screen's composables look up their colours with bare integers: 2131034762 for the main button, 2131034779 for the icon box fill, 2131034145 for the title and subtitle, 2131034792 for the outlined button's fill, and 2131034231 for its border. None of these numbers says what colour it is. They also break silently if the resource table is regenerated and the ids move. I want every colour reference on this screen to go through the named colour resource it means. Each place should keep exactly the colour it shows today. A comment that quotes one of these numbers should name the resource instead.

Right now `MapScreenContent` gets every colour through `p0.b_2.a(int, impl)` and passes a literal resource id. In the kind-1 branch, the filled button builds its `A.F_2` colours from `A.G_2.a` and passes 2131034762 for both of its first two arguments. In the other branch, the icon box is 80 by 80 and is filled with 2131034779. The title and subtitle both use 2131034145. The outlined button fills with 2131034792, and its border of width 1 uses 2131034231. Even the comment above the icon box quotes 2131034779, so a reader learns nothing from it.

The cause is simply that the ids were never written symbolically. An integer like these is fixed only for one build of the resource table. If a colour is added or removed, a number can end up pointing at a different colour with no compile error. Named references get checked by the compiler and are kept in step with the resources.

I'll import `com.sollerix.android.R` and swap each literal for its `R.color` name. 2131034762 becomes `primary`, 2131034779 becomes `icon_box_background`, 2131034145 becomes `title_text`, 2131034792 becomes `white`, and 2131034231 becomes `field_focused`. This matches the same mapping being used elsewhere: `title_text` in the download list and `field_focused` for the non-error cursor on the login screen. I could instead define local constants in this class, and the repeated `p0.b_2.a(..., impl)` pattern suggests a small helper. But either option still hardcodes numbers, or adds indirection that the rest of the project doesn't use. Referencing `R.color` directly keeps every call site unchanged apart from its argument.

Meaning must not shift here. Title and subtitle must keep sharing `title_text`, since the comment says they share colour and differ only in weight and size. Both arguments of the kind-1 colours must stay `primary`. The outlined button's fill has to be `white`, not the border colour. Only the colour arguments change. The surrounding arguments (the 0L, 0, 14 and 10 passed to `A.G_2.a`, the border width of 1, the text sizes) all stay as they are. I also have to update the icon box comment so it names `icon_box_background` rather than the number.

Other ids in this file are out of scope. `p0.b_2.d(2131755230, impl)` is a string lookup, and I'll leave it for a separate pass rather than widen this one. I still need to check that each of these names really exists in the colour resources and resolves to the same value the integer did. A wrong pick would compile fine and quietly change the colour.

For testing, a screenshot or UI test of both branches should show identical colours before and after the change. At the very least, a unit check should assert that each `R.color` name used here equals the integer it replaces in the current build. That check pins the mapping in place before the ids can drift.